The background painter cannot say which of its child widgets lie in a given pixel area. Callers such as rubber-band selection or hit testing over a region have to walk the widgets and do the frame arithmetic themselves. I want the painter to answer that directly. Given an area in its own pixel frame and a widget class, it should return the matching children. It should allow either any overlap or only wholly enclosed frames, and optionally look into nested widgets too.

Today the painter can list its children by type through findChildren, but nothing relates those children to a region. I will add a public entry point that takes the area, the class, a recursive flag and a partial flag. It hands off to a private static helper that works on any Target parent, so the same code can descend into children.

For each child I build its frame from getX, getY, getWidth and getHeight as longs. In partial mode the test is a strict overlap, so a frame that only touches the area's edge does not count. In whole mode the test is inclusive containment against the area's left, right, top and bottom. A widget is collected only if it meets the area and type.isInstance accepts it. The type check is separate from the walk, so a non-matching widget still gets searched.

When recursing, each child's descendants live in that child's frame. I therefore shift the area by the child's left and top before going down, and keep its width and height. I recurse into every child, even one that does not itself meet the area. That is simple, though it means visiting the whole tree.

Tests should cover:
- an edge-touching widget that is excluded under partial
- a partly covered widget that is included under partial but not under whole
- a nested widget at an offset, found only once coordinates are translated
- type filtering that still descends through non-matching parents